The configuration has no settings for three address-book features: showing when contacts were last seen and whether they are online, knowing which addresses count as "myself", and suggesting writing to oneself. Code that reads the configuration has nowhere to ask. The default configuration should give sensible values: last-seen and online status on with a short refresh interval, no self addresses, and self-suggestions off.

The Configuration interface is gaining three getters: one for last-seen settings, one for the user's own addresses, and one for write-to-myself suggestions. Each has a small immutable holder class. DefaultConfiguration implements Configuration, so it won't compile until it provides all three. It already holds its other defaults, such as darkThemeConfig, callsConfig and addressBookConfig, as final fields built once. The new getters should follow that pattern and return final fields, not build a new object on every call.

For the defaults, I'm turning last-seen on: enabled, last-seen shown and online status shown, with a refresh interval of 5 minutes. The data manager now actually answers getAddressbookContacts, so the default shouldn't hide a working feature. The self-addresses set is empty (Collections.emptySet()), since the default config can't know the user. Suggestions and their flag stay off, which matches isMySelfSuggestEnabled, already returning false. I need to check that Collections is imported here, since Arrays is already in use. A test should check that each getter returns a non-null object with exactly these values, and that repeated calls return the same instance.